The image converter needs to turn a Java BufferedImage into our internal Bitmap and read its width, height and pixels. Today Bitmap offers no way to build one from a BufferedImage, nor to hand over its size that way. Converting raster images fails until it does.

The converter now calls Bitmap.fromBufferedImage(image) and then bitmapEx.width() and bitmapEx.height() to size an int array before reading pixels. Bitmap only has getWidth() and getHeight() and a constructor taking a width, height and format. So I add a static factory plus two thin accessors that return getWidth() and getHeight(). I use accessors rather than rewriting the caller because the converter, and probably other code, expects those names.

The factory makes a FORMAT_32BPP_ARGB bitmap of the source's size and draws the source into the bitmap's own image. It sets AlphaComposite.Src so alpha is copied and not blended over the blank canvas. The bitmap keeps a copy and not the source, so later changes to the BufferedImage don't leak in. A null source throws ArgumentNullException("image"). A test should check that a semi-transparent pixel keeps its exact ARGB value, that the size matches, and that the null case throws.